The data-update function that fills in the creation org on an extension table currently overwrites fcreateorgid on every row owned by the chosen creator. Rows that already have a creation org should keep it. Only rows whose creation org is empty should be filled, so correct existing data is not clobbered.

Right now the method in DataUpdateFormPlugin builds a statement for the extension table, named from mainType.getAlias() plus the property's table group. That statement sets fcreateorgid for every fid whose main-table row has the given fcreatorid. It has no condition on the current value, so an org that was already set correctly gets replaced. The fix is to filter on the target column. Rows qualify only when fcreateorgid is 0 or null, since either can mean "empty". I'm not adding a new parameter. The comment says the placeholders must stay org id then creator id so this statement can share paramsList with the main-table statement, and the filter uses only literals.

The main-table statement probably needs the same guard so the two tables stay consistent. I'll check it separately. A test should cover three rows of one creator, with fcreateorgid set to 0, null, and an existing org. Only the first two should change, and rows of other creators should stay untouched.